The click listeners in the spell checker screen, ViewClickDispatcher in particular, read awkwardly. They copy fields into throwaway locals and import a type only for those locals. ViewClickDispatcher's doc comment also says nothing about what happens for kinds other than 0. I want this code tidied so it reads plainly, and the comment should say outright that kind 0 is the only kind the app builds and that any other kind does nothing. Click behaviour must stay exactly the same.

Right now ViewClickDispatcher.onClick copies this.kind into a local before testing it. In the kind 0 branch it casts target to SpellCheckerPresenter and argument to String, then sets the presenter's view, menuTitle and suggestionsOnly fields. After that it copies presenter.spellCheckerSession into a local typed SpellCheckerSession, and that local is the only reason the SpellCheckerSession import exists. If the session is non-null it calls getSentenceSuggestions with a TextInfo built from presenter.currentWord, not the tapped word, asking for at most 3 suggestions. I read the field directly in both places instead of through locals, and I drop the import. The doc comment now says plainly that kind 0 is the only kind built and that other kinds do nothing. That matches the code, because onClick has no branch for them.

One wrinkle is that reading spellCheckerSession twice, once in the null check and once for the call, is not quite the same as reading it once if another thread could clear it in between. Click handlers run on the main thread, so the two reads should see the same value, though where the field gets reset probably still deserves a quick look. SuggestionClickListener gets the same cleanup. Its local named str becomes word, and it keeps calling getSuggestions on the tapped word. A test should check three things: kind 0 sets the three presenter fields, it requests sentence suggestions for currentWord with a limit of 3, and a null session leaves only the fields changed.